The navigation-event runnable can only be built from the stub wrapper (`RemoteCallbackStub`) and reaches into its `callback` field. Callers holding a plain `CustomTabsCallback` cannot post navigation events through it. It should take and deliver to a `CustomTabsCallback` directly, matching the other event runnables.

Today `NavigationEventRunnable` stores a `RemoteCallbackStub`. In `run()` it dereferences `callbackStub.callback` and calls `onNavigationEvent(navigationEvent, extras)` on that field. This ties the runnable to the stub's internal layout. It also means whoever posts it must have the stub in hand rather than the `CustomTabsCallback` the stub wraps. The sibling runnables for layout, minimize, channel-ready, extra-callback and resize are all moving to hold a `CustomTabsCallback` and call it directly. The service proxy is moving to `ICustomTabsCallback` as well, so keeping this one on the stub would leave it as the odd one out.

The fix is to change the field and constructor parameter type to `CustomTabsCallback` and call `onNavigationEvent` on it directly. Field names, argument order and the captured values stay the same. Every place that constructs this runnable probably passes the stub now. Those call sites need a look so they hand over the wrapped callback instead. A test should confirm that running the runnable invokes `onNavigationEvent` once on the supplied callback, with the same event code and the same `Bundle`, including a null bundle.